On a dedicated server, a player logging out runs code that touches the client-only skin and custom-inventory caches. A dedicated server cannot load those classes, so logout breaks there. Logout on a dedicated server should leave those caches alone.

Today `onPlayerLoggedOut` in the RPG event handler calls `PlayerSkinCache.remove` and `CustomInventoryCache.clear` without checking which side it runs on. Those caches only exist on the client, and a dedicated server cannot load those classes. So logout is probably where a dedicated server falls over. The fix is to wrap both calls in a check on `FMLCommonHandler.instance().getSide().isClient()`, with a comment explaining why. I'm not moving the cleanup into a separate client-only handler. A side check keeps everything in one place, and the quest and inventory cleanup that follows in the same method still runs on both sides.

The dedicated start test needs to pin this down. After `/woc level` it puts skin 4 into `PlayerSkinCache` for the player and logs the player out. Then it asserts the cache still returns 4. That shows logout completes on a dedicated server and does not touch the client cache. It also checks `host.stop()` still runs cleanly afterwards. Other tests and files around skin syncing are changing alongside this, but this test only covers the dedicated logout path.